The binding classes for the fragments do not name their stored click-target view fields the same way. SupportFragment's binding keeps the "done" button under a descriptive name, while the sibling bindings are moving to a single numeric-style naming scheme. I want this class to match them so the binding classes stay uniform and easy to compare. Behaviour must not change.

Right now the SupportFragment binding constructor looks up R.id.btn_support_done. It casts that view into target.btnSupport and keeps the same view in the private field btnSupportView, then attaches a DebouncingOnClickListener to it. unbind() nulls btnSupport, clears the listener on btnSupportView, nulls that field, and finally nulls target. The field name is the only thing that differs from the other bindings. SuccessReloadFragment, ReviewsFragment, UserProfileFragment and MyWalletFragment are all switching their retained views to "view" followed by a number. So I rename btnSupportView to view2131558682. The number is probably the integer value of R.id.btn_support_done, and I should check that against the R class. Keeping a descriptive name would be more readable, but consistency across these classes is the point here.

The field is private, so its four uses in this class are the only references. They are the declaration, the assignment in the constructor, and the two statements in unbind(). Missing any of them breaks compilation. Nothing else changes: the debouncing, the listener detach and the order in which fields are nulled all stay as they are. A test should bind the fragment and check that a quick double tap still triggers onClick only once. After unbind(), it should check that the button has no click listener and that target is null.